The DailyMotion play screen shows and saves the wrong things. In source mode it shows a category's name and icon, not the video source's. Starring, and the data it loads, work against the base videos URI, not the current video. The player gets a video id with a stray leading slash, so videos don't load. Next/previous navigation always builds the library class, so an app's own subclass is lost. The starred-mode flag reaches the next screen under a key the video screens don't read. All of this should use the current item and source and keep the app's fragment class.

Today, in source mode, the fragment reads currentSourceId from the arguments but then asks dbHelper.getCategoryName(currentCatId) for the name. The drawable lookup through Utils.string2assetFileName then works from that category name, so the title shows the wrong label and usually no icon. The fix is to look the name up with getVideosSourceName(currentSourceId). The identifier lookup still returns 0 when no drawable matches, and updateActivityTitle still only shows icons above 0, so a source without an asset quietly shows no icon. The same mistake sits in the other video fragments, and I'll correct it there too.

The item URI is built as Uri.parse("" + baseVideosContentUri), the shared static base with no id. Both fillData and the star update use videoUri, so the star update targets the whole base URI, not one row. Probably the read also isn't tied to the current item. I'll append "/" plus currentItemId to the base. In the player setup, videoId comes from url.substring(url.lastIndexOf("/")), which keeps the slash. Adding one to the index gives the part after the last slash. A URL with no slash still leaves the id empty. A URL ending in "/" now gives an empty id rather than "/", which is no worse.

openNextItem and openPreviousItem create new BaseVideoPlayFragment4DailyMotion(baseVideosContentUri). That hard-codes the library class, so an app that subclasses it loses its overrides after one swipe. It also depends on a constructor with arguments, which the FragmentManager can't use when it re-creates fragments. I'll use Fragment.instantiate(hostActivity, getClass().getName()), which keeps the runtime class and uses the no-argument constructor. That works because the base URI is a shared static, so the new instance doesn't need it passed in. I'll make the same switch in BaseVideoPlayFragment and BaseVideoDetailsFragment. I still need to check that every subclass has a public no-argument constructor.

In addCurrentParams the starred flag is written as "com.ixvino.android.tamtam/key.mode.stared". BaseVideoDetailsFragment reads "/key.videos.mode.stared", and the source and category flags already sit under "/key.videos.mode.*". So the starred flag is probably dropped on the way to the next screen. I'll write it under "/key.videos.mode.stared" here and in BaseVideoPlayFragment. I still need to check this fragment's own reader uses that key. The news keys for the blogs, starred and source modes use the tamtam prefix, so I'll leave those alone.

Tests should pin down several things. In source mode, sourceName must equal the source's name, not the category's. videoUri must end with "/" plus the item id. A URL like ".../video/abc" must give "abc", and a URL without a slash must give an empty id. Next and previous from a subclass must produce an instance of that subclass carrying the updated item id and position. The intent from addCurrentParams must hold the starred flag under "/key.videos.mode.stared".